In the after-recording video tests, two tests each contain the same block of code for taking a protocol photo. The block registers a fake camera app, opens the link-file dialog, picks "photo", writes bytes to the output URI and returns the result. One test checks that a small photo is uploaded and the other checks that a photo that is too large is refused. Because the block is copied, any change to the camera flow has to be made twice, and the two copies can drift apart. The tests should share one flow and differ only in the photo bytes and in what they assert.

Right now the photo-upload test and tooLargePhotoIsRefused each build an ACTION_IMAGE_CAPTURE intent and a ResolveInfo for a fake "camera.example" package. Each registers it with the shadow package manager, clicks btnLinkFileProtocol, then clicks the photo string. Each then takes the next started activity, reads EXTRA_OUTPUT as a Uri, writes bytes to that path and calls receiveResult with RESULT_OK. The only thing that differs is the byte content: two sevens in one test, and 51 MiB of zeros in the other. After that, the first test uses the file name of the photo path to look up the upload on the fake server.

I want one private static helper that takes the Activity and the bytes, runs the whole camera round-trip, and returns the photo's file name. Returning the name suits the success test, which needs it for the server files map and for the "#txtProtocol" text check. The refusal test can ignore the return value. Another option is to split the helper into camera-app registration and result delivery. That would still leave both callers repeating the same sequence, so I am keeping the full flow in one place.

Each test's assertions stay in the test. The success test still waits for exactly one file on the server, compares the bytes, and waits for the name to show up. The refusal test still waits for the max_size_file text, checks that rlProgressBar is GONE, and checks that server.protocols returns null for the match. Order matters in the success test. The name used to be computed after the wait, and now it comes from the helper before the wait. Both come from the same photo path, so the value is the same.

The helper has to declare throws Exception because Files.write can throw, and the tests already declare it. It can be static because it only touches the Activity passed to it and static imports like shadowOf. It does not use start, match or server. Registering the same resolve info again in the refusal test keeps what each test did before, since each test already registered the camera app itself.

No production code changes, so the tests should pin down exactly the behaviour they did before. A small photo is uploaded with its exact bytes under the returned name and appears in the protocol text. An oversized photo triggers the size message, leaves no progress bar and never reaches the server. If both tests still pass after the refactor, the helper reproduces the old flow faithfully.